The track-reading loop in TrackReader declares a local `event`, fills it in each branch, and then copies it into a second local `timedEvent` that is used from then on. The extra alias makes the loop harder to read. The loop should keep one clearly named variable for the event, with parsing behaviour unchanged.

Today each pass through the loop declares `TimedEvent event`. It assigns either an end-of-track event at the current tick, when the input has nothing left, or a new TimedEvent built from the parsed message. It assigns null when EventReader returns no message, and the tick still advances in that case. Right after that, it copies `event` into `timedEvent`, and only that second name is checked for null and passed to `events.e`. The copy adds nothing. I plan to declare `timedEvent` up front, assign it directly in both branches, and drop the alias. I am not renaming the other way, to `event`, because the code after the branches already reads `timedEvent`. Renaming that way would touch more lines.

Behaviour has to stay identical. That covers the null case when no message comes back, where the tick still moves forward, and the end-of-track event when `available()` is zero. A read that takes the same track bytes and checks the resulting event list, with both ticks and deltas, should come out the same as before. I am also removing the same kind of redundant alias, `expected` for `theExpected`, in `expectBytes` in MidiInputStream.